The deferred task in DeferredTask no longer lines up with the APIs it calls. The Lottie task, the work entry DAO and the constraints tracker now use different method names, so this class fails to compile against them. Update the callers so that listeners get the success value, the worker's entry is looked up by id, and its constraints are tracked and checked as before.

Today DeferredTask calls lottieTask.notifySuccess when a LottieResult carries a value. It fetches the worker's entry with dao.findById, feeds it to ConstraintsTracker.track, and gates the delegate on tracker.constraintsMet(id). The collaborating classes probably now expose notifySuccessListeners, getWorkSpec, replace and areAllConstraintsMet instead. The old names no longer resolve, so the call sites must follow. I only rename calls and keep the logic intact. I could add compatibility wrappers on the collaborators under the old names, but that keeps two names alive for one thing. The calls map one-to-one, so renaming here is simpler.

The flow stays the same. A null value still falls through to the exception path. A null work entry still completes the future with a failure and logs nothing. Only this worker's entry goes to the tracker, and constraints are checked by the worker's id. If they are unmet, it still logs a debug message and requests a retry. "replace" suggests the new call swaps the tracked set rather than adding to it. With a single fresh tracker per run, that should behave like the old track call, but I still need to check that.

Other callers of the old names elsewhere need the same update. Tests should cover three things. A successful result reaches the listeners. A missing entry yields a failure. Unmet constraints produce a retry while met ones proceed.